This screen, where a user pastes an item link and picks labels, along with a few sibling stylist screens, still calls the old color helper from com.common.android.res and DensityUtils.dp2px. The project has probably moved off those, so these screens need to use the color and dp-to-pixel helpers the rest of the app now uses. The label chips should look exactly as before. The title bar's "下一步" and back handling should also move out of the activity setup into its own listener, with no change to what gets passed to the next screen.

Right now the title-bar setup builds an anonymous TitleBarView.OnTitleBarClickListener inline. In onRightClick it builds an Intent for PushClothesSettingAgeActivity. It puts in id, type, facecolor, shape, defect, style and gender. It also puts item_url, taken from editHref exactly as typed, even if empty. Last, it puts r_labels, which is TextUtils.join(",", selectedCodes), or an empty string when selectedCodes is null. It also builds an empty Bundle and adds it with putExtras, which does nothing. onLeftClick calls finish(), and the two bar-click callbacks are empty. The label chips are styled with ColorUtils.getColor and DensityUtils.dp2px for their 10dp margins and 15dp side padding.

There are two needs. The first is the helpers. The sibling screens, such as the label and user-detail activities, are being switched to f.a from com.c.a.c.f for colors and DensityUtils.dip2px for sizes. This file has to follow, or it is left as the only caller of the old names. I'll swap each call site one for one, in addLabels and in both branches of the toggle method. I'll also keep the padding that is reapplied after setBackgroundResource, because the comment there explains that a background can wipe it. I still need to check that f.a takes the same (Context, int) arguments and returns a resolved color int, as ColorUtils.getColor did. I also need to check that dip2px rounds the same way as dp2px, so the chip spacing doesn't shift by a pixel.

The second need is the title-bar listener. The sibling label screen is moving its listener and its text watcher into small named classes that take the activity. I'll do the same here with a TaobaoTitleBarListener built from `this`. I prefer this to keeping the anonymous class because it matches the pattern being used across these screens. It also takes a large block out of the title-bar setup method. Once the join moves out, TextUtils is no longer used in this file, so its import goes. Editable and TextWatcher stay imported, probably because a text watcher elsewhere in the file still uses them.

Moving the logic into its own class means it can no longer read the activity's fields through the enclosing scope. The new class will need access to itemId, itemType, faceColor, shape, defect, style, gender, editHref and selectedCodes, plus the context for the Intent and startActivity, and finish() for back. I still need to look at how those fields are declared. They may have to become package-visible, or get accessors. The listener should sit in the same package, com.ralvevel.attired.ui.stylist.stylist.matcher, so package access is enough.

The edge cases to carry over exactly are these. A null selectedCodes must still send an empty r_labels, not null and not a crash. Codes must be joined in tap order, so picking the third label and then the first gives "3,1". An empty link must still be forwarded rather than blocked. The empty Bundle can go, since putExtras with an empty bundle adds nothing. The back button must still just finish the activity.

A test should tap "下一步" and capture the started Intent. It should check that the target is PushClothesSettingAgeActivity and that every extra key and value matches the current behavior, covering a null selection, a multi-label selection in non-sorted tap order, and an empty link. Pressing back should finish the activity. For the styling, a check that a chip's text color and padding are the same before and after a toggle would catch any difference between the new helpers and the old ones.